The measurement store can only fetch one record by time or the newest record. The local API and the H5 pages built on it need much more than that. They need the newest or oldest record under optional filters, and the record just before a given time. They also need the recent weighing curve, date-range lists with several filters, activity and abnormality flags, eight-electrode and Kalman lookups, pregnancy records, per-field lists with key points, and the trend page's data. Each of these should be answered from the local database with the API's own conventions, such as -1 meaning "off" or "open".

Today the repository has a small set of user queries. There is `fetchMeasureData(userId, timeStamp)`, which goes through `find`, and `fetchLastMeasureData`, plus helpers such as `byUser`, `eightValid`, `EIGHT_METHODS` and `mDao()`. Anything beyond that, such as the flag-driven lookups of the local API or the lists behind the trend and field pages, has no home here. Callers would have to build greenDAO queries themselves or do without. I want all of these queries in this object, the per-user ones written once on top of `byUser` so each of them is scoped to the user.

The approach is to push what SQL can express into `QueryBuilder.where` clauses, through a few small extensions. `valid()` requires weight above 0. `noManual()` excludes the manual-input scale name. A `first()` helper takes one row with `limit(1)` and maps it through `MeasureDataMapper`. The API flags use 1 for "on" and -1 for "off". I keep that literally: a filter applies only when its argument equals 1. I give the long lookup default arguments plus `@JvmOverloads` so Java callers can pass only the flags they use. `isNoManual` and `noUserInputWeight` mean the same thing to the store, so either one adds the same clause.

The parameter bitmask is the part SQL can't do. `parameter` is read as a string (`toLongOrNull`), so greenDAO can't AND it in a where clause. I filter it in memory after the query. That forces the `limit` to be applied after the bit filter too, not in the query. Otherwise a limited page could come back short. Field-limited lists work the same way. `hasFields` checks JSON names of the bean through `JsonUtils.toJsonObj`, and a field passes only when it is numeric and above 0.

Several bounds and edge cases need care. Timestamps are in seconds throughout. Date bounds of -1 leave that side open, and on the trend page 0 does the same. In the field list, the base date is exclusive: "after" starts at `baseDate + 1`, otherwise the range ends at `baseDate - 1`. greenDAO's `between` is inclusive, which matters for the body-fat range and the last-week window from `now - 2*week` to `now - week`. The pregnancy window runs from 280 days before the due date to the last second of the due date. For the abnormal checks, the newest value is compared with the mean of the rest. With fewer than two values the result is 0. The `compareTo` result is coerced into -1..1 so the API gets a clean sign. The recent curve is read newest-first with a limit and then reversed, so it comes out oldest-first.

Some things outside this object still need a look. `MeasureConst.MANUAL_INPUT_SCALE_NAME`, `VALID_BODYFAT_MIN` and `VALID_BODYFAT_MAX` have to exist with suitable types. `MeasureDataUtils.filterByTimeSplit` and `filterByTimeType` must accept these lists, split and order arguments. `JsonUtils.toJsonObj` and `toJsonArray` must behave as assumed. `JsonObject` must resolve in this file. The new three-argument `fetchMeasureData(userId, Long, Int)` sits next to the existing two-argument one. That should resolve, but Java call sites are worth checking.

Tests should pin down a few behaviours. `isLast` 0 returns the oldest row and anything else returns the newest. Each flag at -1 changes nothing. The record before a timestamp excludes the timestamp itself. The limit in the date-range list counts only rows that survive the parameter bit filter. The source-type filter is skipped at 0. The recent list is oldest-first and capped at its count. The activity flags switch on and off at the week boundaries. `diffVsAverage` returns 0 for one value and the right sign otherwise. The key information object reports count, first, last, max and min for the first named field.